In the About Us screen, the button field is called aboutus1, but it holds the view with id abtusbutton. The name is easy to mix up with the aboutus TextView and with the AboutUs1 activity this screen launches. The field should carry a name that matches the layout id, so readers can tell at a glance which view it is. Behaviour must stay exactly the same.

Today the Button field aboutus1 is bound to R.id.abtusbutton in onCreate, and its click listener is attached there. That listener creates a PowerManager wake lock using SCREEN_DIM_WAKE_LOCK with the tag "My Tag". The class also has an aboutus TextView, and the comment on the static field refers to AboutUs1 starting. So "aboutus1" reads as if it were related to either of those, when it is really just the button. I will rename the field to abtusbutton so it matches the layout id. That seems better than an entirely new name, because field and id then agree the way aboutus, ideascom, fbtext and etquery already do.

This is a pure rename of the declaration, the findViewById assignment and the setOnClickListener call. The listener body, the wake lock and the layout id stay untouched. The same naming cleanup is happening in SingleMenuItemActivity, where lblDesc becomes lblTime. Other references to aboutus1 in this class probably do not exist, but I still need to check before compiling. No new test is needed beyond a build, plus a quick check that tapping the button still behaves as before.